The list adapters and screens read course, category and point data through the awkward realmGet$/realmSet$ accessor methods instead of the models' own fields. That makes the binding code noisy and ties it to those accessors. I want them to use the plain name, icon, background_color, id and slug fields, with unchanged behaviour.

In ProjetosAdapter.onBindViewHolder, the row name comes from record.realmGet$name(). The icon URL is built from realmGet$icon() with "icon-" stripped and ".png" appended. The background colour goes through Utilities.colorFor(realmGet$background_color()). PontoAdapter, CoursesAdapter, PlanosDetailAdapter, Courses and Pontos use the same accessor style, including the realmSet$ calls that build the synthetic "0"/"Últimos" category. Code elsewhere already reads fields directly, for example planItem.course and session.backgroundColor. So the accessors look like leftovers, and these call sites should switch to the plain fields. I'm not wrapping them in new getters, because that would only bring the noise back.

The change to ProjetosAdapter is mechanical: record.name, record.icon and record.background_color. Nothing else in the URL or colour logic changes. A null icon still throws, as it does now. The other adapters and activities have to move in step, and the remaining files still need a check for any leftover realmGet$/realmSet$ use. A test should bind a Course with an icon like "icon-java" and confirm the URL ends in white/java.png. It should also confirm the name text and background colour match the fields.